In the registration call, the local names for the request body and the server response are vague: "value" and "json". These names don't say which is the outgoing payload and which is the reply. The names should state each object's role, and behaviour must stay exactly the same.

Right now RegisterCall builds the payload by chaining puts for username, password, password_confirm, email and email_code. It stores the result in "value", null-checks it with the "put(...)" message, sends it through api.request with code 3, and stores the response in "json" before handing it to repository.parseSession with an empty string. Neither name says what it holds. The sibling calls, such as the login path that uses "body" and "reply", are being given the same role-based names, so I'm matching them here. That keeps readers from having to re-learn the vocabulary in every call.

This is a pure rename: "value" becomes "body" and "json" becomes "reply". The keys, the request code, the null-check message and the parseSession arguments all stay the same. The empty email fields are still sent, as the comment notes. There's no logic to test. Existing registration tests should still pass.